In the vertical bar layout, the hotseat still sits as a full-width bar along the bottom of the screen. It should instead stand as a vertical bar on one side, opposite the AlignItems menu. That way the menu and the dock don't collide, and the workspace and page indicator fit beside the bar.

Right now layoutViews always gives the hotseat a MATCH_PARENT by hotseatBarSizePx bottom bar. It puts bottom margins on the workspace and page indicator, and the hotseat items get horizontal weighted params, even when isVerticalBarLayout is true. In landscape the dock therefore ignores the side layout, and the AlignItems menu, which goes on the right, sits awkwardly with it. I'll pick the bar gravity from the profile: RIGHT in seascape, LEFT otherwise, BOTTOM when the bar is not vertical. Then I'll move the margins from the bottom to the matching side for the workspace and indicator. I'll also flip the hotseat's LinearLayout orientation and re-apply the item params to existing children, because they were added with horizontal weights. Building item params in one shared helper keeps icon loading consistent with layout.

The test in the landscape rebuild case should check that the hotseat gravity is LEFT. After settling, it should check that the AlignItems menu's right edge meets its parent's width and that its left edge is past zero, so it sits on the right, away from the bar.